When the anchor enters cross-room connect (CrossLianMai), an image sticker is hidden and its effect is destroyed. When the anchor returns to normal, the sticker reappears, but at the default position from its ui json instead of where the anchor had dragged it. The sticker should come back exactly where it was left. A UI test should cover the hide-and-restore cycle.

Today `StickerManager.updateStickerItem` always looks up the ui json in the unzipped sticker directory. It then overwrites `info.ofX`/`ofY` (and probably the size) with that json's centre point before it stores or updates the `StickerItem` for the type. That is fine for a freshly chosen sticker. But restoring after cross-connect probably goes back through this same path with the very same `StickerInfoBean` already held in `items[type]`. The coordinates the drag wrote into that bean are then reset to the json defaults. That reset is the bug.

My fix is to read `items[type]` first and parse the json only when the stored item's info is not the same instance (`!==`) as the incoming one. A new sticker, or a different one of the same type, still gets its ui coordinates. A restore of the same bean keeps its dragged ones. I use reference identity rather than comparing ids or paths on purpose. Reselecting the same sticker from the panel probably yields a new bean, and a new bean should start from the json defaults. Since the lookup moves above the json read, the later `items[type]` lookup goes away.

In the test, after the drag I check the posted message coordinates. I then set `curBehave` to CrossLianMai and expect the sticker box to be INVISIBLE with one destroyEffect. After switching back to Normal, I expect the box to be VISIBLE and the x/y values to be unchanged from the dragged ones.